Calls to findViewById in MyDialog and in other dialogs and activities still carry explicit casts such as (TextView) or (Button). These casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly, with no casts and no change in behavior.

In MyDialog, onCreate looks up the title and content TextViews and the OK and Cancel Buttons through findViewById, each with an explicit cast. When mHasCancel is set, it also looks up the buttons separator and casts it to View, a cast that does nothing at all. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the variable it is assigned to. That makes these casts redundant noise. I'll drop them and keep the declared variable types as they are.

Behavior stays the same, because the inferred cast still fails at runtime if the layout id points to a different widget type. This only compiles if the project's compile SDK has the generic signature, so that setting is worth checking. The same cleanup applies across the other dialogs and activities (UpdateDialog, AddressDialog, FeedbackActivity and others) to keep the codebase consistent. No new test is needed, because the existing dialog flows should still run unchanged.